When the app id is empty, the ad SDK init still calls the SDK's initialize with a null config and marks itself done. A later call that does have a valid app id is then ignored. Initialization should wait until a real app id is available.

Today `initialize` checks only the `initialized` flag. On the first call it always runs `GMMediationAdSdk.initialize` with whatever `buildConfig` returns, and then sets the flag. For an empty appId, `buildConfig` returns null, so the SDK gets a null config. Worse, the flag is set, and every later call is skipped, including one that has a proper appId. I could make `buildConfig` throw, or hand back a default config, but neither gives the SDK anything meaningful. The simplest fix is to guard `initialize` with `DeviceInfo.isEmpty(appId)`, so an empty appId leaves the SDK untouched and leaves `initialized` false.

`buildConfig` keeps its null return, and I only correct its comment plus the javadoc on `initialize`. Callers that pass an empty id probably need a look, since nothing initializes for them now. A test should check three things: an empty appId never reaches the SDK, a later valid appId initializes once, and a third call with different arguments does nothing.